In GS1CompositeBarExtendedParameters, the local variable holding the cast PairedResult is named dataMatrixResult, which wrongly suggests a DataMatrix-specific result. The result is really a generic 1D/2D pair. The name should reflect that so readers aren't misled about what the composite parameters are built from.

When byteSegmentResult is an instance of PairedResult, the constructor casts it into a local called dataMatrixResult. It then copies primaryType and primaryText into oneDType and oneDCodeText, and secondaryType and secondaryText into twoDType and twoDCodeText. The comment already says the primary part is the 1D component and the secondary the 2D component, so nothing here is specific to DataMatrix. The name probably just carried over from another parameters class. I'll rename the local to pairedResult, matching its type.

This is purely a rename inside one branch. The isInstance check, the empty = false assignment, the field mapping and the emptiness logic that follows all stay the same, and no other file refers to a local variable. I'm not restructuring the cast or moving the field copy into a helper, because the problem is only the misleading name. Existing tests that check the oneD and twoD fields after construction from a PairedResult should pass without changes. No new test is needed.